In the pending-refund tab, the "know/确定" button on each refund notice always marks notice "50" as read, not the notice the user tapped. The handler for a successful mark-read does nothing, so the list never updates. The refund badge on the pending-orders screen shows a hard-coded "36" instead of the real number of pending refunds. Staff need the badge to reflect actual refunds and acknowledged notices to leave the list.

Right now the refund adapter's click listener puts a literal "50" into knowRequestMap under "noticeId" before calling mPresenter.setNoticeRead. So every row acknowledges the same notice. The @DataAction("order:setNoticeRead") method takes an OrderMenuBean and has an empty body, so nothing reacts to a successful call. I'll send orderDetailBean.getId() for the tapped row. Since the server decides what is still pending, the handler should just call refresh() rather than try to drop the row locally. I'm also removing the OrderMenuBean parameter; I still need to check how the presenter dispatches "order:setNoticeRead" and whether it passes an argument, so it matches a no-arg action.

For the badge, the parent PendingOrderMainFrag sets badgeTvRefund to "36" in its setup. I'll drop that and give the parent a package-level setRefundBadgeNumber that wraps setBadgeNumber, which already hides the badge for "0". The refund fragment calls it after loading, passing listData.size(), guarded by a null check on getParentFragment(). That size is only what is loaded so far, so with paging it is probably a lower bound; I should check whether the response carries a total. A test should check that the tapped row's id goes into the request, that a successful acknowledgement reloads the list, and that the badge shows the loaded count and hides at zero.